The onboarding config fetch coroutine still uses the project's in-house HTTP and coroutine types, such as HttpClient and the app.coroutines and app.scope Continuation and CoroutineScope. The view model now hands it an OkHttp client, so this class no longer fits. It should use the standard OkHttp and Kotlin coroutine types like the other loaders, so the onboarding config request builds and behaves as before.

Right now ConfigFetchCoroutine gets its client from `this.viewModel.http` as an HttpClient. It builds a request with RequestBuilder, adding the MAC-based config path and the X-App-Version header, and executes it. When the response is successful it reads `response.body` as a field, and in every other case the result is null. The sibling coroutines are moving to okhttp3.OkHttpClient, Response and ResponseBody. SubmitContactCoroutine in this package and the live channel and category fetchers are among them, and so, presumably, is the view model's `http`. OkHttp exposes the body through the `body()` accessor rather than a field, so keeping the old types would leave this class mismatched and failing to compile.

I am swapping the imports to okhttp3, kotlin.coroutines (Continuation, CoroutineSingletons), kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure, and changing the body access to `body()`. The null check on the body stays, because OkHttp can return no body. The success branch, the else branch and the URL building keep their current logic. Closeables, RequestBuilder and ResultChecks keep their app packages, and they still need a look to confirm they accept OkHttp's Request and Response. A test should pin down three things: a 2xx response with a body yields its string, a 2xx response without a body yields null, and a non-2xx response yields null.